When a chat has an auto-delete timer set, the room screen gives no sign of it. Users should see a notice line for the timer above the message list. Where they are allowed to change the timer, tapping the notice should open the timer dialog. That way it is clear messages will disappear, and the setting can be reached from where it matters.

Today AutoDeleteNotice forwards to ChatPiecesUiKt.TtlNotice and then calls composer.sync(), but it does nothing else. It opens no group of its own and registers no restart scope, unlike its neighbours, which pair a start with fetching the scope from composer.u() and storing a restart lambda. That was harmless while nothing called it. The room screen is now going to render it conditionally, only when ui.ttl.secs > 0, and with a canChange flag. So the notice needs its own group key through composer.b0(1627405184). It also needs a ComposeActionLambda set on the scope, carrying ttl, enabled, onClick, changed and defaults, so that recomposition can rerun just this piece. I follow that existing pattern rather than inlining TtlNotice at the call site. The restart lambda is only set when composer.u() returns a scope, so a null scope is skipped.

Around this, the room screen adds the notice and the ChatActionDialog for clear and delete. A test should pin down that after choosing the one-day timer, the screen shows "Автоудаление: 1 день".